The recording screen's fragment does not build. Throughout the class, the context is fetched through an accessor, dM(), that does not resolve. The network-error dialog is also built with builder calls (g, K, a, gG) that the dialog builder does not offer. Without this fragment, the main screen cannot show today's two dates, ask for the audio and storage permissions, record, play back, upload a clip or show its messages.

The fragment should compile against the standard Fragment and AlertDialog APIs and behave as it was written to. In particular, the no-network dialog should show the "something went wrong" text, should not be cancelable, and should have an OK button that dismisses it.

Every place in RecordFragment that needs a Context goes through dM(). That covers the date line, the AudioPlayer, the token lookup in PreferenceUtils.getString, the toasts, the permission checks, the AudioManager lookup, Utils.isNetworkAvailable, AudioRepository and LoadingDialog. What dM() is meant to be is unclear, but it is not a Fragment method, and nothing in the class defines it. So each of these call sites fails to compile. showNetworkError has the same problem: it chains g, K and a on an AlertDialog.Builder and finishes with gG, and none of those names exist on the builder.

The intent is still readable from the arguments. g takes the message string. K takes false. a takes "OK" with a listener that dismisses. gG returns the AlertDialog that is then shown. These map onto setMessage, setCancelable, setPositiveButton and create, and both the framework and appcompat builders have those methods. I'll check which AlertDialog the file imports, but either one works with these calls.

For the context I'm using getActivity() everywhere. The callees take a plain Context: Utils.isNetworkAvailable, PreferenceUtils.getString, AudioRepository, LoadingDialog and CustomApp.getSecondaryDate all do, so the activity satisfies them. The dialog builder and the toasts also work with an activity context. I considered requireActivity() or getContext(). requireActivity() would change behaviour: it throws when the fragment is detached, where getActivity() returns null. I don't want that change mixed into a fix that is only about getting the file to compile. Using one accessor throughout also keeps the class consistent. Where the fragment already calls its own getString, as in the success toast, I leave it alone.

Some details to keep straight. CustomApp.getSecondaryDate ignores its Context and formats the current moment in the Umm al-Qura calendar, so passing the activity changes nothing there. The token still comes from the KEY_USER_TOKEN preference and goes into uploadAudio as before. The dialog message keeps coming from R.string.error_something_went_wrong_net, read through the activity. In onCreateView, the repository and the loading dialog are created from getActivity() inside the view creation. The activity is attached by then, so neither constructor gets a null context.

The other files this depends on need to be present and compile with these signatures: CustomApp, Utils, PreferenceUtils, ApiService.uploadAudio with its six parameters, LoadingDialog and AudioRepository. Otherwise the fragment still won't build after these fixes. That part needs a look rather than an assumption.

A Robolectric test that launches MainActivity should pin down the visible behaviour. On open, txtCurrentDate should read the US-locale Gregorian "yyyy MMMM dd" line, a newline, and today's Hijri date in the same pattern. The chronometer should show "00:00". Record should be enabled and play and send disabled. The permission request should list READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order, and a denial should produce the "You must give permissions" toast. Tapping send with a clip but no network should show a dialog with the network-error text that cannot be cancelled, and its OK button should dismiss it. Play or send without a clip should toast "Record something". With a mock server, a successful upload should toast the send-successful string and leave play and send disabled.